SeatActionTask no longer compiles: it still launches its seat jobs through the kotlinx BuildersKt.launch$default and ViewModelKt.getViewModelScope entry points, and those names do not resolve to the coroutine and lifecycle classes this module actually builds against. The neighbouring coroutine classes have already been moved over. SeatActionTask needs to start the same jobs on the view model's scope through the classes that exist here, so the module builds and seat error handling keeps working.

Right now invoke() branches on $kind. For kind 0 it reads the seat number, calls getClass() on the view model so that a null view model throws before any job is made, hands an UpdateErrorJob to BuildersKt.launch$default on ViewModelKt.getViewModelScope, and then clears seatState. Any other kind does the same with a RoomErrorContinuation. The logic is fine. Only the two external references are broken, and their imports are what bring in the unresolved androidx.lifecycle.ViewModelKt and kotlinx.coroutines.BuildersKt.

I will swap those two calls for the project's own launcher, Q8.H_2.y, and its own view-model-scope accessor, androidx.lifecycle.S_2.l. I am keeping the argument shape the same: scope, null, null, the job, and the default mask 3. That way the context and start mode still take their defaults. Other files in this batch reach the launcher through an imported short name instead. I will write fully qualified names here so I do not bring in a new import, and I will drop the two stale imports. That these names are probably the same launcher and scope accessor is my inference, and I should check it against the other files. The class comment mentions the launcher by name, so it needs the new name as well. Nothing else in the file changes.

A test should pin down three things. First, kind 0 starts exactly one UpdateErrorJob and any other kind starts a RoomErrorContinuation, each with the seat's number. Second, seatState is null afterwards in both branches. Third, a null view model throws NullPointerException before anything is launched.